Every Robolectric screen test builds its own FestivalScreens in a @Before method and calls stop() in an @After method. This repeats the same boilerplate in every class, and a new test can easily forget the stop. The tests should get the harness's setup and teardown automatically, without each class managing its lifecycle by hand.

Right now CalendarTest holds a private FestivalScreens field. Its setUp method, annotated @Before, creates the harness, and its tearDown method, annotated @After, calls screens.stop(). LineupTest, StagesTest, ScheduleTest, PermissionsTest and the other screen tests repeat the same pattern. A couple of them name the field "started" instead of "screens". If a new test class leaves out the teardown, state from one test can leak into the next. That is the reason to move the lifecycle into the harness itself.

I'm turning FestivalScreens into a JUnit rule, so each test declares it as a public final field annotated @Rule. JUnit then starts the harness before every test and stops it afterwards, even when the test fails. That matches the old @After behaviour. A @Rule, rather than a @ClassRule, keeps the per-test granularity the @Before and @After pair gave.

The class itself has to change outside this file. Its construction and setup work probably move into before(), with stop() called from after(), for example by extending ExternalResource. I need to check that construction no longer does work that needs the Robolectric environment to be ready. Field and method names stay the same, so the test bodies are untouched. Running the existing tests is enough to confirm nothing changed.